The app's test classes still carry planning labels such as "J2.1" through "J2.6" in their class Javadoc and in comments above each test method. Readers who never saw that planning scheme cannot make sense of these labels, and they drift as the tests change. The class comments should describe only what the tests cover, with no job-number prefixes, and the per-test label comments should go. No test behaviour, name or assertion should change. This is a comment-only cleanup across the home, mine and application test classes.

Right now HomeJobsTest opens with a Javadoc reading "Jobs J2.1-J2.6:" followed by a list of the areas it covers: main shell, home dashboard, the apply-now flow, the loan records tab, application history and smart matching. Each test method, from mainShellShowsPendingOrderSwitchesTabsAndExitsOnSecondBack to leavingBasicInfoOpensSmartMatchingWithTheProductList, has a one-line comment with its job number above the @Test annotation. MineJobsTest (J6.1-J6.6) and ApplicationJobsTest (J5.1-J5.3 and J5.5-J5.9) follow the same pattern. The numbers come from an outside breakdown of work. The code gives them no meaning, and the descriptive method names already say what each test checks.

I'll drop the "Jobs Jx.y:" prefix and keep the rest of each Javadoc sentence, capitalising its first word. I'll delete the per-method label comments outright instead of rewording them, because a replacement comment would only repeat the method name. I could keep the numbers and add a legend somewhere, but that keeps a reference to a scheme nobody maintains, so removing them is cleaner. The ApplicationJobsTest label skips J5.4. Once the numbers are gone, that gap no longer needs explaining.

Other test classes probably carry the same labels. I need to search the test sources for "Jobs J" and "// J" so the cleanup is consistent, taking care not to touch string literals or assertions that happen to contain similar text. Nothing runtime changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were edited.